Several view-binding classes (AddGalleryBinding, FragmentHomeBinding, FragmentWikiBinding, HomeBinding, MineGalleryBinding, PhotoSelBinding, SetUpBinding) sit in an unclear `g.a.e` package. The rest of the app's bindings are in `flc.ast.databinding`. They should all live together so imports are consistent and the code is easier to navigate and maintain.

This file imports the generated `*BindingImpl` classes from `flc.ast.databinding`, then, after a blank line, seven more binding classes from `g.a.e`. Those classes are hand-written `ViewDataBinding` subclasses that look up their views with `findViewById` against `R.id` values. Nothing about them needs a separate package. The split makes this file reach into two places for its bindings. I'll move the classes into `flc.ast.databinding` and keep their fields and constructors as they are, so callers only need new import lines. I prefer this to leaving them in place or renaming them, because it keeps usage unchanged. Here the imports then fold into the sorted `flc.ast.databinding` block.

The other callers need the same import fix. That covers the setup, add-gallery, photo-select, home, wiki and mine-gallery screens. `GalleryAdapter` in `g.a.c` should probably go to `flc.ast.adapter` at the same time. I still need to check that no generated class in `flc.ast.databinding` already uses one of these simple names, such as `FragmentHomeBinding`. A clean compile is the main check, plus inflating each screen to confirm the bindings still resolve their views.